When the video preview fragment is detached and the speaker list changes, the change either raises an error or is lost. The preview should cope with this quietly and show the camera preview again once the fragment gets its next view, because a detach and reattach is a normal lifecycle event.

The fragment subscribes to `speakQueueVM.observableOfActiveUsers` and to the camera permission request. Both are auto-disposed on ON_DESTROY of the fragment itself. A detach destroys the fragment's view but leaves the fragment alive, so the subscriptions keep running after the view is gone. An emission of active users during that time reaches the handler, which probably touches `cameraView` or starts the preview against a view that no longer exists. That surfaces as an undeliverable error through RxJavaPlugins. When the fragment is attached again, the setup probably runs once more, so a second subscription stacks on top of the stale one.

The fix is to scope both subscriptions to `viewLifecycleOwner` with the same ON_DESTROY event. That matches how long the views they touch live. When the view is destroyed the old subscription is disposed, and the new view's setup subscribes again. Any pending speaker state is probably picked up from the observable then. A test should detach the fragment, change the speakers, and reattach it. It should then assert that RxJavaPlugins collected no errors and that `camera_view` is previewing.